The canvas repeats the same reset steps in two places: installing a new 2D model and clearing it. Both must keep resetting selections, annotations and graphics state identically. The code building the selection-listener list, navigator first, should also be more direct.

Today setModel2D builds a new Model2D. It then clears the selection lists, empties annotations, calls gc.initialize() and revalidates. clearModel2D nulls the model and repeats that sequence. The two copies can drift apart, for example if one gains a step the other lacks. I'll pull the shared tail into one private modelChanged() that both call, so the order of clearSelectionLists, annotations.clear, gc.initialize, revalidate and repaint stays exactly as it is.

getListeners currently makes an empty list, adds the secondary structure navigator only when it is non-null, then appends selectionListeners. I'll copy selectionListeners into the new list and insert the navigator at index 0. That keeps the navigator notified first. However, it drops the null guard, so a null navigator would now be put in the list. Whether the mediator always has a navigator here still needs a look. A test should confirm that both model paths leave selections and annotations empty, and that the navigator comes first in the listener order.